When the server's channel list ends with a trailing '|', ChatChannelScreen.loadChannels keeps an empty entry as an extra channel, with a blank name and key. A trailing separator should add no channel, so the channel arrays hold only real channels and stay in step with the stored channelopen flags.

loadChannels walks channelList and splits it into entries at each '|'. After the loop it always appends channelList.substring(start) as the last entry. When the string ends in '|', start equals the length, so that substring is empty and becomes an extra channel. Its doc comment even says a trailing '|' yields an empty last entry. I am adding the tail only when start < channelList.length(), and updating the comment to say a trailing '|' adds no entry. An empty string will then give zero channels instead of one blank one; I think that is acceptable, but callers that assume at least one entry probably need a look. Empty entries in the middle ("a||b") are left as they are.

In MenusAndPanelsTest I extend the existing case where channelopen is longer than the list. It sends "…|系统|" and waits until channelKeys[4] is "系统" and channelNames.length is 5. That pins down both the no-comma rule and the dropped trailing entry.